On the mobile device details screen, the information tab does not reflect the device once its data arrives. It keeps showing stale or placeholder content, such as "Device not activated", instead of the device's name, serial number and type, model, owner and phone number. Tapping "Reset password" also leaves the button enabled while the password screen is open, so it can be pressed again. The screen should follow its view models as they change.

Both view models rely on notifyPropertyChanged to tell data binding which getters to re-read. MobileDeviceConfigViewModel notifies BR.deviceName, BR.overallStatusResId, BR.statusVisibility, BR.typeIconResId, BR.subTypeIconResId and BR.serialNumberAndSubType after deviceInfo changes, and BR.resetPasswordEnabled when the reset button state flips. DeviceConfigBoolItemViewModel notifies BR.textColor and BR.strokeColor next to BR.checked. These ids probably do not match the @Bindable getters the layouts read, which look to be name, deviceStatusIcon, deviceStatusIconVisibility, deviceTypeIcon, deviceSubTypeIcon, serialNumberWithSubType, resetPasswordButtonEnabled, imageColor and allowTextColor. I still need to check those names against the getters. Binding only re-evaluates expressions whose id is notified, so the screen keeps whatever it showed at first bind.

I could call notifyChange() and refresh everything. That would hide this kind of naming mismatch, though, and rebind the whole layout on every change. So I'll notify the exact ids the getters expose.

The test should open the details activity for device 103 and check the information page. It should find "103", "103 · Streamline3 Mobile", "Tab A9", "Example Mobile" and "07700900123", and it should not find "Device not activated". It should also keep a reference to the "Reset password" view and assert that it is disabled after the click, before the password activity is handled. That needs the assertNull import.